Parts of Audio492430 have names that say nothing about what they do. The shuffle/repeat preferences accessor is called getPreferences2. Locals are called audioItem2, audioItem3 and adapter1. The static hooks that the track info callbacks call are named access$4600, access$6000, access$6200 and access$6500. The callback classes themselves are Audio492430$16 to $19, a dollar-numbered style the compiler uses for its own classes. Please give all of these names that describe their role, and keep behaviour exactly as it is, so the activity can be read and changed without tracing every call.

At present the activity keeps shuffle and repeat modes in a named preferences file, reached through getPreferences2, which is separate from the getPreferences file that holds the list position. The name hides that distinction, though the Javadoc above it spells it out. setRepeatMode, setShuffleMode, loadRepeatMode and loadShuffleMode all go through that accessor. Further down, the track info lookup ends in four callback classes, Audio492430$16 through $19. Three of them call back into the activity through static methods named access$4600, access$6200, access$6000 and access$6500. The comment above those hooks only refers to the classes by number. None of these names say what the code does.

The hooks are small, so their roles are clear. access$4600 forwards to showTrackInfoDialog with the item and the parsed ShoutcastInfo. access$6200 nulls trackInfoTask and pendingTrackInfoItem. access$6000 calls updateTrackInfoText. access$6500 sets trackInfoScrollY to 0. I'll name them showStreamTrackInfo, clearTrackInfoTask, refreshTrackInfoText and resetTrackInfoScroll. The classes get role names: Audio492430_ShoutcastInfoListener, _TrackInfoListener, _TrackInfoEmptyRunnable and _TrackInfoErrorRunnable. The comment above the hooks changes to match. Dropping the dollar sign matters beyond looks. The compiler emits its own Outer$N names for anonymous classes, and hand-written classes with those names can collide with them if Audio492430 gains anonymous classes later. The accessor becomes getModePreferences.

I considered deleting the hooks and having the callbacks call the activity members directly. The empty runnable already writes trackInfoTitle and the other fields directly, so those fields are reachable from the package. But showTrackInfoDialog, updateTrackInfoText, trackInfoTask and trackInfoScrollY are probably private, and widening them is a larger change than this cleanup calls for. Keeping the static hooks with real names leaves every member's access unchanged and limits each call site to a rename.

The local renames need scope care. audioItem2 becomes audioItem in the cacheable/download branch, and audioItem3 becomes audioItem in case 19. adapter1 becomes adapter inside the needDbUpdate block. Since Java rejects a local that redeclares another local in an enclosing scope, I need to check that no audioItem or adapter local is already in scope around those sites. In particular, the switch cases may share one block. If a field named adapter or audioItem exists, the new local would shadow it. That still compiles, but I should look to make sure nothing in those blocks meant the field. audioItem3 sits inside the if (playlist != null) braces, so its scope is contained. I'll confirm the download branch and the adapter block are braced the same way.

Several things have to stay the same. The preferences file name string "com.mivorio.dev711371.app906305.AudioActivity" is unchanged, and so are the keys REPEAT_MODE and PLAYLIST_MODE. Stored modes therefore survive the rename. The dialog ids 2 and 3, the intent actions and the extras in the cache branches are also untouched. Every caller of the old names has to move in the same change: the three callback classes that call the hooks, and wherever Audio492430 constructs the four callback classes. I'll grep for access$ and the $16 to $19 names so nothing still refers to them.

Since this is a pure rename, a test should pin behaviour, not structure. Setting a repeat or shuffle mode, then recreating the activity, should restore the same mode from the same preferences file. A successful stream lookup, a metadata lookup with a null result, the empty path and the error path should each still close dialog 3. The first three should then open dialog 2 with the same fields; the error path should show the long toast instead. Caching and deleting a row's item should still reach AudioCacheService with that item's source.